Several helpers in HandleData give wrong results on ordinary input. A 3-byte big-endian value whose top byte has its high bit set comes out negative. The loop that walks a byte array two bytes at a time throws on arrays of odd length. MoneyFormat returns strings like "5.0" instead of "5.00" and can show float rounding noise. The character-to-byte conversion returns trailing padding bytes. These helpers should handle all valid input correctly.

Four separate bugs in HandleData. In the 3-byte branch of the int conversion, b[0] is shifted left by 16 with no mask, so a negative byte sign-extends and fills the upper bits. Masking with 0xFF, as the other bytes already are, fixes it. In the pairwise loop the guard checks data.length < 2 where it should check what remains from i. With an odd-length array the final step copies 2 bytes where only one remains, and arraycopy throws. The check and the copy length both need to use data.length - i, so the last odd byte is copied alone and the second slot stays zero.

MoneyFormat parses cents, divides as a float and returns that string. It already builds a BigDecimal with scale 2 but never returns it, so 500 becomes "5.0". I'll build the value as BigDecimal.valueOf(m, 2), which is exact, and return bd.toPlainString(), so the result always has two decimals and no exponent notation. The char-to-bytes helper returns bb.array(), which is the encoder's whole backing buffer and is often longer than the encoded data. Copying out only bb.remaining() bytes gives the exact length. Tests should cover a 3-byte input such as {0x80,0,0} giving 8388608, an odd-length array, "1F4" in radix 16 giving "5.00", and an encoded length that matches the input. Callers of the char-to-bytes helper that relied on the padded array may need checking.